In RubyService, the method that runs a script and optionally calls a Ruby method uses local names that hide what they hold. The script's return value is `obj`. The property hash passed in is `hash1`, and the method's result is `hash2`, even though it need not be a hash. The ARGV builder collects into a list called `arrays`. There is also a needless temporary and a redundant cast. A reader tracing the three roles of the command list has to decode these names first. The code should read clearly and behave exactly as before.

The command path runs the script with `runScriptlet` and keeps the result in `obj`. It traces that result and converts it with `objectToString` into `data`, which is the payload of every OK response. If a METHOD keyword is given, it builds a `RubyHash` named `hash1` and fills it through `setOptionalProperties`. It then calls the method at top level with that hash as the single argument and stores the return in `hash2`. The result is checked for null, then tested with `instanceof RubyHash` before `setOptionalResult` runs. So `hash2` is misleading: it is whatever the Ruby method returned, and the code does not assume it is a hash. Nothing here is broken. The problem is that the names fight the comments that describe the list's three roles.

I'll rename by meaning. `obj` becomes `scriptResult`, `hash1` becomes `properties`, and `hash2` becomes `methodResult`. These names pair the two results and label the hash by the role the comments already give it. I considered something like `returnValue`, but that would blur the script's return and the method's return, and the two have to stay distinct because `data` always comes from the script. In the script-argument helper, `arrays` becomes `arguments`, since it holds the first field of each entry in list order as ARGV. The cast on `toArray(new String[count])` can go, because the typed overload already returns `String[]`. In the file reader, the `script` local adds nothing, so I'll return the new String directly with the same bytes and encoding.

None of this changes control flow, the arguments passed to `callMethod` or `setArgv`, trace output, or the encoding fallback. Each rename must reach every use in its scope, including the trace call and the `RubyHash` cast. These are locals, so no callers are affected. The same tidying of single-use temporaries is being done in DirectoryWatchService, for its path strings and the exception text. I'll keep both files consistent in style but won't go beyond that.

Existing behaviour is what tests should pin down. The response data should equal the script's converted return value, both with and without METHOD. A null method result should still give OK with that data. A `RubyHash` result should still populate a two-field list. ARGV should still contain the first field of each entry in order.